The lock-message entry on the features screen behaves differently from the other feature entries. It gets its navigation controller through an unclear helper, and it clears a guide flag instead of the first-launch flag that most of its siblings clear. It should open the customize-lock-message screen through the standard fragment navigation. It should also clear the same first-launch state, so the next screen behaves consistently.

Today `LockMessageClickListener` gets its controller from `n_2.d(fragment)`, and it is unclear what that helper does. Before navigating it sets `fragment.viewModel.guideState.fromGuide` to false. The other sibling handlers (vault, intruder selfie, and others) clear `viewModel.repository.isFirstLaunch` instead, though lock animations also clears `guideState.fromGuide`. The comment says the flag is cleared so the next screen reads it as false, so this handler probably resets the wrong state. I'll call `fragment.findNavController()` from androidx navigation, which the other handlers are moving to as well, and clear `repository.isFirstLaunch`.

I keep the guard that checks `currentDestination?.id` against `R.id.featuresFragment`. A second quick tap after the destination has changed must not call an action the new destination doesn't define. The flag reset stays inside that guard and before `navigate`, so a stale tap changes nothing. The import of `n_2` goes away. A test should check three things. A tap on the features screen clears `isFirstLaunch` and reaches the customize screen. A tap while another destination is current neither navigates nor touches the flag. A double tap doesn't throw.